Many request helpers in DataComm have parameter names that do not match what they carry. sendOcorrencia, for example, takes city, review, name and image, but passes them on as the type, title, description and data of a new request. Similar mismatches affect getRequestsType, getPolicy, SaveAnswerEvaluationQuestionOption, getRequestByRequester, getRequestDetail and saveCommentRequest. Anyone calling these helpers has to read the connector to learn what goes where, which invites wrong arguments. Each parameter should be named for what it actually sends. Behaviour, argument order and the values sent to the server must stay exactly as they are.

DataComm is a set of static helpers. Each one builds a DeskManConnector for App.getServer(), calls one connector method, and reports back through ICommFeedback or, for sendOcorrencia, only prints failures. The arguments are passed by position, so what reaches the server depends only on order. The names in DataComm are not checked against anything, and many of them have drifted. sendOcorrencia calls CreateRequest(review, name, image, city, latitude, longitude), so a caller who trusts the signature would put a city where the request type belongs. getRequestsType calls its only string cli, but it is a request type. getRequestByRequester names its last two values reqid and deviceid. getRequestDetail calls one callerid, and saveCommentRequest calls its free text language.

I will rename the parameters to what they carry and leave every call site and its order as it is. For sendOcorrencia the order becomes reqid, type, typeName, title, description, data, latitude, longitude, serviceId, and CreateRequest receives title, description, data and type in the same slots as before. The other renames follow the same pattern: type in getRequestsType, domainname in getPolicy, questionid/optionid/giveup/seconds in SaveAnswerEvaluationQuestionOption, mode/moduleid in getRequestByRequester, moduleid in getRequestDetail, and comment in saveCommentRequest. I am probably matching the names the connector methods and the server use, but I need to read each connector signature to confirm before I settle on a name. I could reorder parameters into a more natural order instead. I won't, because that would silently change the meaning of every existing positional call, and renaming alone cannot.

A few small cleanups fit the same goal of making the file say what it does. In the quiz-list loader, "" + String.valueOf(groupid) builds the same string as String.valueOf(groupid), so I will drop the empty prefix. The cache key argument, "" + groupid, produces the same text and can stay. In getDataFromServer, the millisec local exists only to pass System.currentTimeMillis() to saveWebservice for customerinfo and loadareas, so I will inline it. Both edits produce identical values.

There are edge cases to watch. Renaming a parameter breaks compilation if the method body still uses the old name somewhere outside the part I am editing. In getPolicy especially, I have to check that nothing in its body still refers to _this. The anonymous myLocalLoader and Thread bodies capture these parameters, so each capture must use the new name. I am not changing the substring(3) handling. A bare "OK" reply still throws in sendOcorrencia, as its comment says. This is a naming change, and that behaviour needs its own fix.

Callers keep compiling because Java does not bind arguments by name. Still, I should read each caller of these helpers and confirm that the values it passes match the new names. If a caller turns out to pass something else, the new name would expose a real bug there. That needs a separate, deliberate fix, not a rename. The same clarity work is happening in related code: WebHelper's forwarding parameters and the ICommFeedback callback's boolean, now named success, are being renamed in the same spirit. I should keep the names consistent across those layers.

The tests should show that nothing observable moves. With a fake connector, a test could record the arguments each helper forwards and assert that they arrive in the same order as today. The most important checks are sendOcorrencia's mapping onto CreateRequest and the five-argument SaveAnswerEvaluationQuestionOption. The quiz-list loader should still send the plain group id string together with "TP".